When editing an existing child's profile, saving does not send the changes. The request carries the child record as it was loaded, so edits to gender, name and birthday never reach the server. Saving an edit should submit the values currently entered in the form.

In the edit branch, taken when childMessage exists and has a non-zero getChildId(), userChildEditor is built with setChild(childMessage) as loaded. The form's gender, name and birthday are applied to the local copy only after the response succeeds, so the server receives the old values every time. The fix is to put the form values into the request itself. I won't mutate childMessage before the call, because on failure the local copy would already show values the server never accepted. Instead I build a separate copy with toBuilder(), setting gender from ui.isBoy() (male or female), the name from ui.getName(), and a Timestamp from getCalendar(). The request uses that copy, and childMessage stays untouched until the success path updates it.

One thing still needs a look. getTimeInMillis returns milliseconds, but the value goes into setSeconds, so I should check which unit the server and other birthday code expect. A test should pin down that the editor request's child carries the form's gender, name and birthday. It should also check that childMessage stays as loaded when the request fails.